Every screen that calls the JSON request API overrides the shared callback's raw response hook directly. The shared callback should own that hook so it can handle every response in one place. Screens such as the home medicine type screen should then supply only their handling for a received response.

Right now the home medicine type activity builds two anonymous JsonResponseCallback subclasses: one for findMedicineZoneClasses and one for findMedicineZoneClassRelations. Each overrides onResponse, then checks response.isSuccess() and casts getEntity() to a list, treating null specially. The shared callback is probably being reworked so that its own onResponse does the common work and then delegates to an onSuccess hook. If subclasses keep overriding onResponse, they bypass that shared path. So I move both overrides to onSuccess and leave their bodies exactly as they are, including the isSuccess check and the null-list branch. I don't try to strip those checks, because what the new hook guarantees still needs a look in the base class.

Keeping @Override matters. Any subclass naming a method the base class lacks will fail to compile instead of being silently skipped. Many other activities, adapters and fragments override the same hook, so every one needs the same rename in one pass. A test should confirm that both zone requests here still fill their lists and show the empty state when the entity is null.